MessageAdapter loads message images through Glide calls with short, unclear names (l.c, .a, .d, .j) that are hard to read and probably do not match the Glide API the project builds against. Image loading should use Glide's readable public calls and keep the same placeholder and error behaviour.

Right now loadImage in MessageAdapter imports com.bumptech.glide.l and chains c(context), a(imageURL), d(placeHolder), j(errorHolder) and a(imageView). Nobody can tell from those names what each step does. Other views in the project make the same kind of call, so I am moving them all to Glide's named API together. I am not wrapping this in a shared helper. The call sites are short, and they differ in small ways, such as which options they set, so direct calls stay clearer.

For this adapter the parameter names settle the mapping: Glide.with(context).load(imageURL).placeholder(placeHolder).error(errorHolder).into(imageView). The import also has to change to com.bumptech.glide.Glide. The method signature stays the same, so callers inside the adapter are unaffected. A null or empty imageURL is an edge case. Glide probably shows the error drawable then. A check should confirm that a bad URL shows errorHolder and a slow load shows placeHolder.